The animation helpers on LevelMap are named setTile and forceTile, with parameters tile and value. In fact they start a sprite animation with a loop count, so the names mislead anyone reading callers. Rename them to describe animation playback, and keep their behaviour exactly as it is.

setTile and forceTile never touch map tiles. Both return early when mainSprite is null. Both call mainSprite.setAnimation with the first argument as the animation id and the second as a loop count, and both store that count in castTime. forceTile always resets the sprite to animation -1 before starting. setTile resets only when castTime is -1, the new count is not -1, and the id matches getSpriteId(). So playAnim and restartAnim, with anim and loops as parameters, say what they do. The comments need updating too, because one refers to setTile by name.

This is a pure rename, so I keep both bodies and the reset condition exactly as they are. I am not merging the two methods, because callers depend on the difference. In PlayerActor, createFlame and the decoy spawn go to restartAnim. All setTile calls in LevelMap become playAnim. I still need to search the project for any other callers. A test should confirm that restartAnim resets even when the same animation is already playing, and that playAnim's conditional reset is unchanged.